Several small utility helpers have no tests for behaviour that is known to go wrong. Counting the days between two date strings across a spring clock change (New York, 9 to 11 March 2024) gives one day fewer than the calendar says. The checks should also cover drawing a picture stretched over an area or centred in it, wrapping text when a single letter is wider than the line, formatting a month name in a given locale, and reporting whether a runtime permission is held. Each case should be pinned so regressions show up.

The utilities test already covers badging a bitmap, reading a drawable's bounds, counting days between "2024-03-01" and "2024-01-06" (55), formatting with fixed patterns, and installing an APK. None of this touches a day that is shorter than 24 hours, and none of it checks the drawing modes, narrow text wrapping, locale-aware formatting or permission checks. I am adding those cases to the existing test methods.

The date bug is in DateHelper.daysBetween. It parses both dates back to midnight and divides the millisecond difference by a day in integer arithmetic. Across the New York spring-forward, 9 to 11 March spans only 47 hours, so the division truncates to 1. Dividing by a floating-point day length and rounding gives 2, and it still gives whole days when no clock change is involved. I prefer this to working in UTC or doing calendar arithmetic because it keeps the parse-to-midnight approach the helper already uses. The test has a catch, which its own comment spells out: the helper keeps one date format per thread, created in the zone that is default when the format is made. Changing the default zone on the test thread would not reach a format that thread has already cached. So I set America/New_York, run daysBetweenStrings on a fresh thread, join it, and restore the previous default zone before asserting. Restoring first means a failure does not leak the zone into later assertions. I still need to check that the test method's throws clause allows Thread.join.

For drawing, I use the existing blue dot as a BitmapDrawable on a 40×20 area. With the stretch mode, the corner pixel at (1, 1) must be blue. With the centre mode, that corner must stay transparent and the centre at (20, 10) must be blue. I check both ImageUtils.drawDrawable and BitmapUtils.drawWithMode, because the two helpers probably duplicate this logic and either could be wrong. I erase the area between runs so one mode's output cannot satisfy the next assertion.

For wrapping, I give TextFormatUtils.setWrappedTextWidth a width of 1 with "WW". Every glyph is wider than the line, and the sensible result is "W\nW": each letter on its own line, with nothing dropped and no endless loop. The comment notes that real glyph widths are in play here, so the test depends on the letter actually measuring wider than one pixel. If the wrapping code currently only breaks after it has placed at least one fitting character, it probably needs to accept an oversized first character on each line. That is worth checking when I touch it.

For locale formatting, DateTimeUtils.formatDateWithLocale with the pattern "MMMM" should give "March" for Locale.US and "mars" for Locale.FRANCE on the same date. This pins down that the passed locale is used rather than the default one. For permissions, AppSystemUtils.isPermissionGranted on CAMERA must be false at first, then true after the shadow application grants it, so the helper clearly reads the real grant state.

The file needs new imports for Manifest, Paint, AppSystemUtils, Locale and TimeZone. The rounding fix in DateHelper is what the clock-change case depends on. The other helpers may need their own fixes for the new assertions to pass, and I will confirm each one against its source.